The favorite-restaurant route resolver does not build against its dependencies. Its favoriteState dependency has the wrong type, and a restaurant with no id breaks the deeplink build. It should take the restaurant repository and cope with a missing id, the same way it already copes with a missing reference.

Right now FavoriteRouteResolver declares favoriteState as an AnalyticsTracker. The field's name and its role are about restaurant favorite state, so it probably belongs to RestaurantRepository, the type the resolver already takes as repository. Two of the view models around it are being fixed the same way, each getting the right repository or store type, so I'm correcting this constructor parameter rather than working around the mismatch at the call sites. Whatever builds the resolver, probably through injection, still needs a check so that it supplies a RestaurantRepository.

In the deeplink template, the {restaurantref} slot already falls back to an empty string when reference() is null. The {restaurantid} slot passes it.id() straight to replace, which probably fails because id() is nullable. I'll give it the same empty-string fallback so both placeholders behave alike. A test should check that a restaurant with a null id yields "restaurantid=" in the favorite deeplink instead of failing.